On the home product detail, tapping "send to basket" right after opening a product can store a basket row with the previous product's unit, or no unit at all on first use, because this product's units have not loaded yet. The basket should only ever receive a unit that belongs to the product being added.

In FragmentHome, the detail setup assigns idicecream and pricesending for the new product but leaves unitid alone. The unit id, and probably the unit name and price, are filled in later, when this product's units arrive and the spinner listener fires. The click handler on btnsendtobasket builds its basket row from whatever those fields hold at that moment. So a quick tap stores a stale unit from the last product viewed, or 0 on first use. Fragment_menu and FragmentSearch have the same gap, and their comments even note that the earlier values carry over.

I clear unitid to 0 in the detail setup and return early from onClick while it is still 0. That reuses the existing default rather than adding a loading flag, and I assume no real unit id is 0, which still needs a look. A test should open product A and select a unit, then open product B and tap before B's units load. The basket must stay unchanged. After B's unit is set, the tap should add a row.